When binding the air detector, stale timed results still fire after a newer outcome has arrived. The screen can show success and then failure, or the reverse. Likewise, when the server reports the device is already bound to someone else, a pending failure can still pop up over the explanation dialog. Each bind attempt should end in one clear, final outcome. The temperature/humidity bind screen has the same problem.

At each point where a new outcome is decided, the code calls mHandler.removeCallbacks(null) and then queues BIND_SUCCESS or BIND_FAILURE. These points are the 0x13 device reply, the server onFailed callback and the check-up countdown's onTimeFinish. Passing null to removeCallbacks matches no Runnable, so it probably removes nothing. In particular it never touches what-messages sent with sendEmptyMessageDelayed. Whatever was queued earlier stays queued. The server's 2500 ms failure can then fire after the device's 800 ms success, or the 100 ms timeout failure can race a late reply. I'll switch these calls to removeCallbacksAndMessages(null), which clears every pending message and callback on mHandler before the new one is posted.

In the "bound by another user" branch, where data.getData() == 1, I don't clear everything. I only remove BIND_FAILURE, so a queued failure can't land on top of the hint dialog. Wiping the whole handler there is wider than the problem needs. It still needs a look whether mHandler carries other message types that a full clear would wrongly drop at the other three points. The temperature/humidity activity uses the same broken pattern around its 0x43 reply and its 2500 ms fallback, so it gets the same fix, and its comments should say that the clear drops the fallback. A test should pin down a few cases. A device success arriving while a server failure is pending should produce only success. A countdown failure should drop any earlier queued result. The "other bind" dialog should never be followed by a failure screen.